The base activity's two setup hooks are named isRefreshing and isSearchEnabled, but subclasses use them to configure the title bar and to load or prepare initial data. Those names mislead anyone reading or overriding them. The hooks should be renamed to say what they do, and every subclass should move with them.

Across the list and form activities, the override called isRefreshing sets the title, style, back or right visibility, and icons on getTitleBar() before deferring to super. The override called isSearchEnabled reads intent extras, attaches adapters, and often calls startRefreshing(). In this settlement list it sets the "维修结算" title and then builds filterLabels from EXTRA_FROM. Neither method answers the yes/no question its name asks. The boolean return only looks like a continue flag, probably for the base lifecycle. Renaming them to initTitleBar and showInitialData fits their real role. I keep the signatures and return values exactly as they are so behaviour does not change.

This is a rename of an overridden method, so the base declarations, their call sites and every subclass have to change together. Any override left on the old name would silently stop being called, and its title or data setup would be lost. The @Override already on every one of these overrides catches that at compile time. To verify, the project should build, and a few screens should still show their titles and initial lists, including SettlementListActivity opened with FROM_RETURN_CAR.